The end-date picker action for the stroke patient filter no longer fits the current filter state and date-picker helpers. It still calls the picker as a method on the activity and still uses the old isExpanded flag name. It should work with the current APIs again so the filter screen builds and picking an end date behaves as before.

Today TimeTypeEndPickerAction calls showDatePicker as a method on activity. It passes the stored endYear, endMonth and endDay plus isExpanded. In the callback it writes endLabel and the end date fields, then sets isExpanded to false. The filter state's boolean fields are being renamed without the "is" prefix: isExpanded becomes expanded, and elsewhere isSelectAll becomes selectAll and isLoading becomes loading. showDatePicker is now called as a plain function that takes the activity as its first argument. Every caller must follow both changes or it will not compile.

The fix is mechanical: pass activity into showDatePicker and use expanded in both places, keeping the argument order and the callback's updates. The comment ties this callback to TimeTypeEndPicked, so that class has to use expanded too. The start-side pair (TimeTypeStartPickerAction and TimeTypeStartPicked) needs the same treatment with selectAll. A test should pin down that after a date is picked, endLabel reads "year.month.day", the end date fields match the picked values, and expanded ends up false.